The article/web page screen relies on three small helpers kept outside it, in a separate package named `unnamed`: the comment button's click handler, the web view client and the chrome client. Each one has to be handed the fragment and reach back into its state. That makes the screen hard to follow and easy to break when its fields change. The screen should own this behaviour. The comment button opens the article's comment list. Images appear only once the page has loaded, and the empty view then disappears. Links stay inside the page. Without a supplied title, the page's own title is shown.

Today `WebFragment` sets up its title bar and web view by creating objects from the `unnamed` package. For the comment icon it uses `new CommentClickListener(this)`. For the web view it uses `new StoneWebViewClient(this, webSettings)` and `new StoneWebChromeClient(this)`. All three need the fragment passed in, so they depend on its internals from outside. Whatever they touch has to stay reachable across packages, and reading the fragment alone does not show what the page does. The same pattern sits in `PersonalInterestDetailFragment`, whose loading callback lives in that package too. I am moving that callback into the fragment in the same pass.

I will make all three private inner classes of the fragment. They can then read `context`, `emptyView`, `titleText`, `activity` and `getArguments()` directly, with no back-reference to pass around. I considered anonymous classes inline in `initTitleBar` and the web view setup. The image-blocking client carries its own `WebSettings` field and several overrides, though, and small named classes with a short comment each read more clearly. I keep the simple names so the call sites barely change; only the `this` argument goes away. The three imports from the `unnamed` package also go, and the Android imports are added.

The behaviour I am writing in is as follows. The comment listener builds an `Intent` aimed at `StoneListFragment` and copies the fragment's arguments into it, so `CommentAdapter` can read the comment id from them. It sets `_TITLE` to "评论" and `LIST_ADAPTER` to `CommentAdapter.class`, then hands the intent to `startIntent`. The web view client loads every followed URL in the same view and returns true. It calls `setBlockNetworkImage(true)` in `onPageStarted`. In `onPageFinished` it sets that back to false and hides `emptyView`. The chrome client takes the first received title only while `titleText` is empty, and pushes it to `activity.setTitle`. I believe this matches what the outside helpers did, but I still need to check each one before deleting its use, especially the title rule and the link handling.

There are some edge cases. The comment button is only added when `commentId > -1`, which probably means arguments exist. Passing null arguments to `putExtras` would fail, so that assumption needs a look. After the first title is stored, `titleText` is no longer empty, so later pages reached through links keep the first title. `onPageFinished` can fire more than once, but hiding the empty view and unblocking images are both harmless to repeat. If a callback arrives after the view is torn down, `emptyView` might be gone; I should confirm how the base class clears it.

Tests should pin down three things. First, the comment button exists only when `commentId > -1`, and tapping it produces an intent that carries the original arguments plus `_TITLE` and `LIST_ADAPTER`. Second, network images are blocked between page start and finish, and the empty view is gone after finish. Third, the document title is applied only when no title was supplied.